The search screen tests cover typing a keyword and getting result rows, but nothing checks the download flow that starts from a result. Tapping a result's download button should open the episode picker popup. Tapping an episode cell there should queue that episode for download, and tapping the same episode again must not queue it twice. We want a Robolectric test that drives this flow end to end and checks exactly which content ids land in the download manager's task list, in order. That way, regressions in the popup or in de-duplication get caught.

Today the search tests open `SearchActivity_2`, set text on `searchInput`, send an enter key event, run the looper for a while, and read the `ListView` inside `resultHolder`. Nothing exercises the download button on a result row, so the episode popup and the queueing into `VideoDownloadManager` are untested. I want one test that starts at the search screen and ends by asserting on `getAllTasks()`.

The flow depends on state the test normally skips. Downloads probably refuse to start without Wi-Fi unless the "nonwifidown" setting in the `MobileConfig.SP_KEY_SET` preferences is on, so I set it first. The download manager likely needs whatever `InitializeService` sets up. The Application starts that service, but Robolectric does not run it on its own. So I take the next started service intent from the shadow application and drive it with `Robolectric.buildIntentService(...).create().handleIntent()`. I do that rather than calling its internals, because it mirrors what the app really does at start. I still need to confirm that the service's intent is actually the next started service at that point.

I'm also changing the shared `results` helper so it runs the looper for 1000 ms after setting the text, before pressing enter. Typing probably triggers a suggestions request, and its late answer could overwrite or race with the real results if enter is sent at once. That changes timing for the existing tests too, but only by adding a wait, which should not hurt them. I update the helper's comment to say that suggestions arrive.

For the click path, I get row 0 by calling the adapter's `getView` and run the looper, since the row may fill in its detail asynchronously. Then I click `R.id.download_layout` and fetch the popup with `getLatestPopupWindow()`. Its `R.id.listview` holds rows of episode cells. I build row 0 from the adapter and click the first child inside cells 0, 1 and then 0 again. I rebuild the row each time so each click goes through a fresh view, as a user scrolling back would. That does rely on the click state living in the adapter's data and not in the view. The popup's layout, with the clickable view as the first child of each cell, is something I need to check against the real layout.

The assertion pins down both order and de-duplication. The queued content ids must equal exactly 1000000031 and 1000000032, in that order. This depends on the test fixture data for "琅琊榜" mapping its first two episodes to those ids, which I should confirm in the stubbed responses. It also assumes the download manager starts empty, so nothing earlier in the test run can have queued tasks.